The presenter that loads device model data has two methods, submitForm and updateForm. Their names do not say what they fetch: one loads the device model transfer page and the other loads the summary page. Their parameters also carry unrelated names (posTypeCode, snTerminalForm, cpuNumPart and similar) that do not match the values callers pass, such as device type, serial number ranges and bind times. Most parameters are Strings, so a swapped argument still compiles and is hard to spot. The methods and parameters should have names that match what is requested, so call sites and argument order can be checked by reading.

Right now MerchantPresenter has two public methods, submitForm and updateForm. Each takes sixteen arguments and passes them, in the order declared, to AgentApi.queryDeviceModelTransferPage and AgentApi.queryDeviceModelSummaryPage respectively. Each then applies the scheduler and response-data transformers and reports back to the shared CommonView. The transfer request reports errors with code 2, and a comment tells it apart from updateForm's code 1. The javadoc already warns that, because most parameters are Strings, any reordering has to be checked by hand.

That warning is the problem. The parameter names give a reviewer nothing to check against. DeviceSingleActivity calls both methods with deviceTypeId, deviceModelId, pageNum, pageSize, startDeviceSn, endDeviceSn, startQrSn, endQrSn, stockStatus, bindStatus, startCreateTime, endCreateTime, startBindTime, endBindTime, subordinateAgentId and merchantId. Inside the presenter those same slots are called posTypeCode, posTypeName, posNum, snTerminalForm, prodItemId, cpuNumPart, callNumber, extraFilter and so on. Those names seem to belong to a different form entirely. So a check by hand means counting positions. The method names make it worse: "submitForm" and "updateForm" suggest form writes, when both are paged reads that differ only in which endpoint they hit.

The fix is a rename only. I call the methods loadDeviceModelTransferPage and loadDeviceModelSummaryPage, after the AgentApi calls they wrap. I give the parameters the names the activity already uses, in the same order. The positions, the int slots for pageNum and pageSize, and the argument order into AgentApi all stay the same, so the requests sent do not change. I also update the comments that name the old methods: the code-2 comment now refers to loadDeviceModelSummaryPage's code 1, and the summary method's javadoc points at loadDeviceModelTransferPage. I thought about wrapping the sixteen values in a query object, which would remove the swap risk for good. But that reaches into AgentApi and both request signatures, and those still need a look before I commit to it. Matching names are the smaller step, and they make the existing warning something a reader can act on.

The callers must change in the same step. DeviceSingleActivity calls both methods in loadData and reloadFirstPage, and calls the transfer method alone in loadNextPage. All five call sites switch to the new names, and their argument lists stay unchanged. Because these are public methods, anything else that calls submitForm or updateForm on this presenter would stop compiling. I should search the project for other users before finishing, and there probably are none beyond this activity. The activity's onCodeError handling still keys on codes 1 and 2. Those codes do not move, so that side needs no edit.

One point needs care. Renaming parameters while keeping the body's forwarding order means I must keep the mapping position-for-position. Putting the new names in the body in a different sequence than the signature would quietly reorder the request. So I line the forwarded list up exactly with the declared list in both methods.

A test should pin the argument order. With AgentApi's two query methods stubbed or spied, calling each presenter method with sixteen distinct values should show each value arriving at the same position in the matching AgentApi call. It should also check that the summary and transfer methods route to their own endpoints. A test that the transfer path still reports error code 2 to the view would also guard the comment I am touching.